Several damage calls in the mod's procedures pass their amounts with a redundant explicit (float) cast on integer literals, for example (float) 5 and (float) 1. This clutters the code. The amounts should read as plain literals, with the damage dealt unchanged.

In the heart-failure tick procedure, the entity takes damage from the "ror:heart_failiure_damage" damage type when its health is above its max health divided by two plus the effect amplifier, rounded. The amount is written as (float) 5. The hurt method, m_6469_, takes a float, so Java already widens an int literal there on its own. The cast adds nothing, and the same thing shows up in the cold-immunity procedure's fallback m_6469_ calls with (float) 1. So I drop the casts and pass 5 and 1 directly.

Nothing changes at runtime: the value widened is exactly the same, and the condition, damage type and the LivingHurtEvent setAmount branch stay the same. I should probably sweep the other procedures for the same pattern so the style is consistent. I should also check that no m_6469_ overload takes an int and could be picked instead, though that seems unlikely. A test only needs to confirm the heart-failure tick still deals 5 damage, and the cold fallback still deals 1.